The bar value list no longer matches the series and axis classes it works with, and its static message setup breaks when the encoded message text is empty, so the class cannot load. Its constructor is also package-private, so code outside the package cannot build a value list for a bar series. I want the bar value list to load cleanly, to be constructible from outside its package, and to clip and update position limits using the current series and axis methods, in line with the column and stacked value lists.

Right now the static initializer starts with a two-slot string array full of nulls. It then loops over an empty encoded string, cutting segments with substring between computed start and end offsets. On an empty string those offsets can fall outside the string and throw. Even when the substring is empty, the length check `encodedSegment.length < 2` is true for a zero-length array, and the code then writes `encodedSegment[0]`, which throws. Either way class initialization fails, and every later use of BarValueList fails with it. I make the substring bounds collapse to zero so the result is always empty, and I tighten the check to `== 1` so an empty segment skips the character flip. I fill the array with empty strings rather than nulls so any lookup in `messages` gets a string. I leave the decoding itself alone; the column and stacked lists get the same treatment.

The clipping tests in the three drawing and hit-test loops compare `currentIndex` with `series.getPositionAxis().getVisiblePositionCount()`. ColumnValueList is moving to an interval-count style of check, using `getXAxis().getIntervalCount()`. For bars the categories run along the vertical axis, so I use `series.getYAxis().getIntervalCount()`. The `!clip || (clip && index < count)` shape stays as it is, so when clipping is off every index is still drawn. One thing to check: if the interval count differs from the old visible position count by one at the ends, the last bar could be clipped or kept differently. That is the main behaviour a test should cover.

When limits are updated, date-time values call `series.updateMinimum` and `updateMaximum` with the value's position. The sibling lists now call `updateMinPosition` and `updateMaxPosition`, so I switch to those. Probably the old names are gone from the series, or mean something else there, and I still need to check BarSeries to confirm. The indexed-value branch after it is left as it is.

The constructor becomes public so callers outside the package can subclass or create a value list from a BarSeries, as the column and stacked lists now allow. As for tests: loading the class should not throw. With clipping on, an index below `getYAxis().getIntervalCount()` should be drawn and one at or above it skipped, and every index should be drawn with clipping off. Adding a DateTimeBarValue should widen the series' min and max position to include its position.